The countdown item sprite still calls the shared lookup, drawing, font and rank-reward helpers under their old names. Those helpers are being renamed across the project so that each name says what it does: fetching a frame, drawing an icon, measuring text, finding a reward. This class therefore no longer lines up with the rest of the code and will not build against it. Bring it in line with the new names. What players see must not change: the sprite, the "846" counter label, and the reward icon with its cooldown text must land where they do today.

Right now this sprite draws itself with `Database.getObject((short)objectId)` to read `frameId` and `height`, and with `Database.drawSprite` at the bottom-centre anchor 33. For object 846 it prints `ActionIds.currentAction` through `GameCanvas.largeFont`, 30 scaled units above the position. For object 1029 with a non-zero `CityScreen.rank`, it looks up the reward item through `GameData.getRankInfo(...).itemId`. It then formats the cooldown as h:m:s, or "hoan thanh" when done. It centres the text with `smallFont.textWidth`, stores the unscaled left edge and top in `CityScreen.pendingCountA` and `pendingCountB`, and draws the item icon with `GameData.drawImage` at anchor 3 before the text.

The need is purely one of naming. The helpers these calls rely on are being renamed project-wide, in the same sweep that has other files switching to names like `GameCanvas.screenWidth`, `GameState.mapId` and `CityScreen.leaveLand`. The frame lookup becomes `Database.getFrame`, and its index field becomes `frameIndex`. Sprite drawing becomes `Database.drawIcon`, the big font becomes `titleFont`, and the rank lookup becomes `GameData.findDrop`. Width measuring becomes `measureWidth`, and the item-image draw becomes `GameData.drawIcon`. Until this class follows, it refers to names that no longer exist.

I am changing only the call sites. Every coordinate expression and anchor stays as it is: 33, 3, 2 and 0. So do the `uiScale` multiplications and divisions, the `- 10` offsets, and the `borderSize / 2 + 2` nudge on the text. I considered keeping thin aliases under the old names so this file could stay untouched. But that would leave two vocabularies for the same helpers, and the point of the sweep is one consistent set of names. One small shift is that `getFrame` takes `objectId` directly, without the `(short)` cast the old lookup needed. I should check that the parameter type accepts an int, and that the ids here (846, 1029, and whatever else reaches this path) fit its range. I also need to confirm that `findDrop(rank)` really answers the same question `getRankInfo(rank)` did. The new name suggests a reward drop, and `.itemId` must still be the reward item shown beside the cooldown.

The other branch of the first `if`, the `else` path, is outside what I'm touching. The early return after the 846 label also stays as it is. The `(objectId == 1029) && (CityScreen.rank != 0)` guard is unchanged, so a rank of 0 still skips the reward icon and text entirely. Elsewhere, every other caller of the renamed helpers has to move in the same step, or the build breaks. That is probably the bulk of the wider sweep.

A test should render object 846 and check that the label text and its position match before and after. It should also render object 1029 with a non-zero rank and a few cooldown values: one under a minute, one over an hour, and zero for the "hoan thanh" case. For each, it should assert the exact `pendingCountA` and `pendingCountB` values and the icon and text positions. If these match, the renaming kept the layout intact.